In the query constants of ViewInventory, two SQL strings build column names out of separate string literals: the opening-batch query splits out "ID", and the lookup by inventory, godown and batch number splits out "BATCH_NO". The resulting SQL is the same, but the splitting looks as if something is parameterised when nothing is. It makes the statements harder to read and search, and it doesn't match the neighbouring constants. Please write these column names inline so the queries read as plain SQL, with exactly the same behaviour.

QUERY_LOAD_OPENING_BATCH currently builds "... ORDER BY " + "ID" + " ASC FETCH FIRST 1 ROW ONLY ". QUERY_LOAD_BY_INV_ID_GODWN_ID_BATCH_NO does the same with "BATCH_NO" before the " = ? " predicate. Both pieces are literal strings, so the SQL that comes out is identical to writing the names in place. The split is probably left over from a time when a constant or variable supplied the column name. Now it only gets in the way of grepping for BATCH_NO or ORDER BY ID, and it reads differently from QUERY_LOAD_BY_INV_ID and QUERY_SEARCH_IN_SALE right next to them.

The only fix the code points to is merging the literals into the surrounding strings. I'll keep the spacing exactly as it is: a single space around ID and BATCH_NO, and the trailing spaces after "ONLY" and "= ?". That way the final strings match character for character. VIEW_NAME stays concatenated, the parameter order stays INV_ID, GODOWN_ID, BATCH_NO, and the other constants are left alone. Callers bind by position, so they need no changes. The oddly spelled name GODWN stays too, because renaming it would mean changing callers. A test should check that both constants equal their old concatenated values, so any accidental whitespace or ordering drift gets caught.